The flow helper classes in app.flow are built on a home-grown coroutine and collector layer, and they don't work with real Kotlin coroutines and kotlinx flows. These classes should use the standard Kotlin continuation, collector and suspension types, so that they can interoperate with the kotlinx.coroutines code the rest of the app uses.

ResumeContinuation currently extends SuspendContinuation, and its completion argument is a CoroutineContinuation. Its owner and flow fields are typed as AbortingCollector. Those types belong to the project's own runtime layer, so standard Kotlin code cannot pass this continuation around or resume it. I'll make it extend kotlin's ContinuationImpl, take a plain Continuation as completion, and widen owner and flow to FlowCollector. The label and result fields keep their current shape, and so does the super(completion) call.

This belongs with the same migration in the sibling classes. SingleElementCollector moves to FlowCollector, CoroutineSingletons.COROUTINE_SUSPENDED, Ref.ObjectRef and NullSurrogateKt.NULL, and AbortFlowException takes a FlowCollector owner. Narrowing the type back to AbortingCollector would keep the split, so I'd rather widen everywhere. Remaining uses of AbortingCollector, and any casts on owner or flow, probably still need a look. A test should show that a suspended emit resumes through this continuation and that the suspension marker propagates.